When third-party login is cancelled or fails, the login screen's loading indicator keeps spinning. A platform error also produces no message at all. The user should see the loading state end and get the cancel or error notice, so they can try again.

In Login_Activity, handleMessage shows a toast for MSG_AUTH_CANCEL and MSG_AUTH_ERROR but leaves the loading indicator running. The onError callback from the platform action listener is empty, so a platform failure never reaches the handler. The spinner stays up and the user gets no feedback. The fix is to call stopLoading() at the top of both the cancel and the error branches, and to have onError send MSG_AUTH_ERROR through UIHandler.sendEmptyMessage with this as the callback. That way the UI work runs on the handler path, which is probably the same route the cancel and complete callbacks already use, and not directly on the SDK's callback thread.

I'm calling stopLoading() in the handler branches and not inside the callbacks so the teardown happens in one place. The same missing stopLoading() shows up in fail/othermsg callbacks on other screens, and I'm adding it there too. A test should trigger cancel and error and check that the loading indicator goes away and the right toast appears.